In Color2, the display text's gravity is set with the bare number 17, and only a comment explains that this means centred. The code should say this plainly through the platform's named constant, so readers don't need that comment. The app should behave exactly as before.

Right now Color2 calls display.setGravity(17), and a comment explains that 17 is Gravity.CENTER, which centres the text both ways. The literal works, but it hides the intent, and it depends on the comment staying correct. The same cleanup is happening in the sibling screens. Telefon2 does the same gravity call, Color1 compares back keys and passes a speak queue mode as raw numbers, and Weather builds its intent from an action string literal. So here I'm only replacing the number with Gravity.CENTER and adding the android.view.Gravity import, which this file probably doesn't have yet.

Once the call names the constant, the comment has nothing left to explain, so it goes. Gravity.CENTER and 17 are the same value, so the centring of cemyilmaz[rNumber] shouldn't change at all. No other statements nearby need to move. There's no real logic to test. The check is that the file compiles with the new import and that the phrase still shows centred on screen.